The list adapters load pictures through an image loader whose classes and builder methods have unreadable one-letter names, such as g_2.a().a(...) and f_2().b(...).c(...).a(). Nobody can tell which option does what, so the code cannot safely be maintained. The adapters should call the image loader's real, readable API, and every image should keep the same placeholders, caching and rounded corners it has today.

In ActionListAdapter2 the image is bound with g_2.a().a(url, imageView, options). The options are built fresh on every bind with f_2: b/c/d each get 2131493050, then a(true), d(true), a(new e(dpToPx(3))), c(true), and finally a(). The sibling adapters are being moved to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. They all use the same mapping: b/c/d are showImageOnLoading, showImageForEmptyUri and showImageOnFail; the first a(true) is cacheInMemory; a(e(...)) is displayer with RoundedBitmapDisplayer; d(true) is considerExifParams; c(true) is cacheOnDisk; the final a() is build. I follow that same mapping here so this adapter stays consistent with the others.

The overloads need care. The second d() and c() take booleans, so they are not the drawable setters. The raw id 2131493050 and the 3dp corner radius stay exactly as they are. So does the per-bind construction, because this is only a rename and not a restructure. Moving the options into a field would be a separate change. The URL, with token plus picture path plus "@!600-600", also stays the same. A check should show that this adapter's images look the same as before, with the same placeholder and rounded corners. Any adapters not yet converted probably still need the same treatment.